In the signed-out booking flow, pressing back from the time step does not bring the earlier steps back properly. Back should show the services under their "Choose a service" title, with the cart offering the next available time again, and a second back should show the professionals.

Today `ShowStep` shows the first step with `NewRoot` and every later step with `NavigateTo(screen, false)`. Its doc says each step goes "over the step before". Going by that doc, the `false` probably stacks the new screen on top and keeps the earlier step's view alive under it. When the user backs out, that view is uncovered as it was, and nothing rebuilds it. So its title and state are probably stale, or the time step's content still shows. I want each step to take the previous one's place, so that back makes the earlier step's view again. Dropping the `false` and using `NavigateTo`'s default should give that. I still need to check that the default really means replace. I'll update the doc comment to match.

Once views are rebuilt on back, a step has to set itself up again each time its view is created. The time selection fragment probably needs to dispatch `Msg.OnViewCreated` at the end of view creation, like the other steps likely do. The test should tap Book, a barber, a service, "Continue to payment" and "Choose time". It then presses back once and checks that "Choose a service", "Haircut", "Choose time" and "Next available time" are shown while "Choose a time" is gone. A second back should show "Choose a professional" with "Marco R.".